In BattleCraft, the methods that build the initiative and psi level description strings use local variables named `oi` and `oi2`. These names say nothing about what the values are. In the psi method, `oi2` even holds something quite different from the `oi2` in the initiative method. Anyone working on these breakdowns has to trace each variable back to its source to know which bonus ends up next to which label. The names should say what each value is: the origin bonus, the owner bonus, the leader's psi rating. The strings these methods return must stay exactly the same.

In `getInitiativeDescription`, `oi` holds `getCraft().getOrigin().getOriginInitiativeBonus()` and `oi2` holds `getOwner().getOwnerInitiativeBonus()`. Both are formatted with `Formatter.percentLabelNoSign`: the first after `playerBonusLabel`, the second after `leaderBonusLabel`. In `getPsiLevelDescription`, `oi2` is an int that starts at 0. It takes `leader.getPsiRating()` only when `getGovenorLeader()` returns a non-null leader that `hasPsiRating()`, and it is appended after `leaderBonusLabel`. So the same name means an owner initiative percentage in one method and a leader psi rating in the other. That is the readability problem.

I'm naming the initiative values after where they come from, `originBonus` and `ownerBonus`, to match the getters, rather than after the labels they sit next to. The labels are display text and could change on their own. The getter source is what a reader needs in order to trace the number. In the psi method, `leaderRating` fits because the value really is the leader's psi rating, defaulting to 0. I'll leave `specialBonus`, `manoeuvrebility`, `player`, `tech` and `resource` as they are, since they already read well enough. I'll also leave the terse `i` for the attacker bonus, to keep this change narrow. No other code should be affected, because these are method locals.

This has to be a pure rename. The null check on the leader, the 0 default, the formatting calls and the order of the concatenated segments all stay the same. A useful test would build a BattleCraft with known origin, owner and special bonuses and assert the exact initiative description string. It would do the same for the psi description in three cases: with no leader, with a leader that lacks a psi rating, and with a leader that has one. The output should be identical before and after.